DetailFragment has two unclear names. The button that posts a pinned note is called `submit1`, and the flag passed to `note()` is called `checked`, which hints at a checkbox the screen doesn't have. Someone reading the class can't tell what either one is for without following `setOngoing` and the file append. The names should say what the button and the flag mean: the pinned-note button, and whether the note is pinned. Behaviour must not change.

`note(title, text, checked)` uses its boolean in two places. It goes to `setOngoing`, which makes the notification stay put, and it guards `appendFile("Detail Notes: ", ...)`, so only those notes are written to the file. In both places the flag means "pinned". The button bound to `R.id.bPinnedNote` is named `submit1`, which reads like a second copy of `submit` rather than the pinned variant. I'm renaming the field to `submitPinned` and the parameter to `pinned`. That matches the layout id and the wording QuickFragment already uses for its `pinned`/`notPinned` buttons. I'm keeping the method name `note` as it is, to keep the edit small.

This is a rename only. The button lookup, listener wiring, NID allocation starting at 101, notification building and file append stay the same. Every reference to the old field has to follow, including any branch in `onClick` that compares the clicked view against the button; that branch probably exists, and I need to check it still compiles. Nothing outside this class should reach the package-visible field, but a quick search is cheap. The same cleanup is happening in the other classes, so this fits with them. The compiler does most of the checking here. Beyond that, a test should confirm that the pinned button still posts an ongoing notification and appends to the file, and that the plain add button does neither.